Deleting a number's call history removes its calls from the call log and from the cached list. The search tab's list of numbers can still show that number afterward. It should drop out as soon as its calls are gone. The list is rebuilt from the remaining calls, and with no contacts loaded nothing else keeps the number there. A stale row there is misleading.

Today the test only checks the view model's call list through `shown`. After `deleteCallHistory` it confirms that the call log lost two rows, that the Room cache no longer holds the number's calls, and that they were archived. It never looks at `getSearchResults`. That means the search tab's rows could keep the deleted number and the test would still pass. The search results are probably derived from calls and contacts. If nothing rebuilds them after a delete, the deleted number stays until the next full load. That rebuild belongs in the view model's delete path, which still needs a look.

I'm adding a small `listed` helper that scans `getSearchResults` for a `SearchRow` whose `getNormalizedPhone` equals the number. I'm also strengthening the initial wait so the number is first seen in both lists. Without that, a later "not listed" check could pass trivially on rows that were never built. After the delete I wait for `!listed` separately from `!shown`, because the search list may update a little after the call list. This test loads no contacts, so no contact row can keep the number present. The existing assertions on the call-log count, the cache and the archive stay as they are.